Several helper classes wrap their owning activity in a redundant cast, written like `((ActChangePass) this.listener.activity).baseObj`, on every access to `baseObj`. The password change task repeats this cast about eight times, and the same clutter shows up in the game item listener and the red packet UI update. This makes simple code hard to read. Remove the casts so each access reads directly, with no change in behaviour.

In `PasswordChangeTask.run`, every use of `baseObj` goes through `((ActChangePass) this.listener.activity)`. That covers the `changePassword` call, reading the cookie, fetching and updating the current user, storing `userpass`, both toasts, and dismissing the progress dialog. Yet `this.listener.activity.finish()` in the same method already runs without a cast. So the cast is probably a no-op because the field is likely already declared as `ActChangePass`. Before I drop the casts, I still need to confirm in the listener class that the field really has that type and that `baseObj` is reachable from here.

Dropping the casts is cleaner than adding a local variable of the activity type. The chains are already clear once the cast is gone. The same cleanup belongs in `PasswordChangeClick`, `GameItemClickListener` (for `ActGame`) and `RedPacketUiUpdate` (for `ActChaihongbao`), and each one depends on the declared type in the same way. The logic does not change: the check for `status":"ok`, the MD5 remark, the toast texts, and the order of finish and dismiss all stay as they are. The real check is that the project compiles with no new cast errors. A behaviour test for password change success and failure should still pass unchanged.